The test for tapped push notifications only checks the first activity started after an open and never runs the notification through OneSignal's own open handling. If a tap also brought up a second screen, such as the start activity stacked on top of or behind the launch URL, the test would still pass. I want coverage that a tapped notification opens exactly its launch URL and nothing else. That should hold both for a web link and for an in-app andromo:// deep link such as the gallery content screen, so the duplicate-screen regression gets caught.

Right now openedNotificationOpensItsLaunchUrl calls the existing open helper with a web URL and false, then checks the action and data of the single intent it gets back. That helper ends by returning shadow.getNextStartedActivity(), so it only ever sees one started activity. Any additional activity the open path launches goes unnoticed. I haven't confirmed how the helper builds its intent, but it probably doesn't route through OneSignal.handleNotificationOpen. If so, the real library behaviour on a tap, which may launch the app's default activity as well as our handler's target, isn't being exercised.

I plan a small tap helper in the test class. It clears the shadow application's queue of started activities with clearNextStartedActivities. It then builds the payload the library expects: a JSONArray containing one object whose "custom" object carries an "i" id and a "u" URL. It passes that to OneSignal.handleNotificationOpen with the app context, false, and the same id. Finally it drains getNextStartedActivity until it returns null and collects every intent into a list. Clearing first matters because leftovers from earlier calls would inflate the count. Draining fully is the whole point, since stopping after the first intent is exactly the gap I'm closing. I'm keeping the old open helper for the existing gallery66414 assertion so that other coverage stays as it is.

The test, renamed openedNotificationOpensOnlyItsLaunchUrl, should pin down two things. First, tapping the web link yields exactly one intent, with ACTION_VIEW and the parsed URI as its data. Second, tapping andromo://gallery66418_CONTENT yields exactly one intent, whose component is Gallery66418_Content. Using a different gallery id from the later 66414 check keeps the two paths distinguishable. This needs JSONArray, JSONObject, ArrayList and List imports. Whether the production handler currently passes these size checks still needs a look when I run it.